The class that holds a single shape's position, size, flip flags and rotation angle is named ShapeTransform2. That name reads like a leftover second version of ShapeTransform, which is a different class that composes transforms down the shape tree. The two are easy to confuse when reading the parser, the resolver interface or the shape tree nodes. I want the per-shape transform to have its own descriptive name that is clearly distinct from ShapeTransform, used consistently everywhere it appears. The rename must not change behaviour.

In the transform parser, the value built from an xfrm or txXfrm tag is a ShapeTransform2. The parser creates one in lookup, and parseShapeXfrm, readFlipRotation, readOffset and readExtent fill it with the x/y offset, the cx/cy extent, the flipH/flipV flags and the normalized rot angle. ShapeTransform is the other class, the one TransformStack pushes and derives from, and it keeps a ShapeTransform2 as its shape and reference shape. The "2" suffix suggests a relationship between the two classes that doesn't exist, and that is the whole problem.

I'll call the class Transform2D. It describes plain 2D geometry and no longer echoes ShapeTransform. I considered folding it into ShapeTransform, since the similar names almost invite that, but the two have separate roles: one is parsed per-shape data, the other is the accumulated stack state. So a rename is the right scope. Everything that uses the type has to follow: the Resolver interface's lookup signature, every getTextStyle override in the ShapeTreeNode hierarchy (ShapeGroup, ChartSpaceContext, AbstractShape, ContainerElement), ShapeTextHolder's list styles, GraphicParser, ChartLayoutBuilder, TransformStack.push, and ShapeTransform's fields, constructor, derive and setReferenceShape. The class's own constructor, copy and copyInto change too. ShapeTransform checks whether the reference shape is a Connector, so Connector is probably a subclass; whether it extends the class by name needs a look.

Nothing here should change behaviour. Lookup still accepts only xfrm and txXfrm and returns null for any other tag. The existing tests should pass unchanged apart from the type names, and a build with no remaining references to ShapeTransform2 confirms the rename is complete.